The ad format interfaces in the ads2 package have names that do not match what they do. The interstitial type is called ShareCallback, the rewarded type is RewardCallback, rewarded interstitial is PurchaseCallback and app-open is ActivityListener. Their methods carry names like onShare, onReward, onPurchase, onCancel, onDismiss and attachTo, but what they actually do is load an ad or show it. Anyone reading MediationManager or writing a new network adapter has to memorise that "cancel" means load and "share" means show. Each format and its two operations should be named for what they are, with no change in runtime behaviour.

Today MediationManager holds one object per ad format, each obtained from whichever MediationProvider the AdConfig picks for that format. It drives those objects through misleading names. loadInterstitial, loadRewarded and loadRewardedInterstitial all call onCancel. loadAppOpen calls onDismiss. The show methods call onShare, onReward, onPurchase and attachTo. The adapters confirm that these are really load and show. TapsellRewardedAd's onCancel requests a rewarded video, and its own doc comment says onCancel loads and onReward shows. The RewardCallback doc talks about reacting when the user declines, which describes none of these calls. The problem is purely one of naming, and the names actively mislead.

I'll rename each interface after its format: InterstitialAdFormat, RewardedAdFormat, RewardedInterstitialAdFormat and AppOpenAdFormat. Every interface gets the same pair of operations, load() and show(...). An alternative the code hints at is a single generic ad-format interface with load and show. But the show signatures differ: app-open's show takes only the activity, while the others take an activity and a placement. MediationProvider also returns a distinct type per format. Keeping four small interfaces preserves that type distinction and keeps the change to a rename. BannerAdView already reads fine, so I'm leaving it alone.

The rename reaches every implementer and caller. MediationProvider's getter return types change. The null defaults for rewarded interstitial and app-open stay, so providers that lack those formats are unaffected. IronSourceMediationProvider, AdMobMediationProvider, IronSourceRewarded, IronSourceInterstitial and TapsellRewardedAd all need updated supertypes and overrides, and so do the AdMob format classes and any other adapters. Doc comments that mention onShare or onCancel should be reworded, including the ones in IronSourceInterstitial and TapsellRewardedAd. Method bodies stay as they are. IronSourceRewarded's load stays an empty body, though its old "no action needed for cancel" comment probably deserves a second look. MediationManager keeps its null-safe calls, so a provider that returns null for a format still turns that call into a no-op.

Behaviour should be identical, so compiling is the main check. A useful test would give MediationManager fake providers and assert that each of its load and show methods reaches the matching load or show on the right format object. The test should also pin down that a null format returned by a provider leaves every call a no-op without throwing.